Error and status text on the chat view model is pushed through setters named setChatKey and setGroupName. Those names say nothing about what the call does, so callers are hard to read and easy to misuse. Every place that shows or clears a user-facing status or error message should call one clearly named setter.

In this file the microphone permission callback passes the localized voice-permission error to viewModel.setChatKey and also shows it in a Toast. The 2FA setup path clears the text with setChatKey(null). The 2FA disable path clears it with setChatKey(null) and then sets the "2FA disabled" text through setGroupName. Other call sites do the same thing: startup storage errors, group creation failures, pairing requests, the Tor proxy error, uploads and restores, and the settings actions for block, unblock, biometrics and wipe. I am renaming the setter to setStatusMessage rather than adding a new method next to the old ones, so there is only one way to set the message.

I also need to look at the setter inside ChatViewModel, which is probably where the rename happens. I should check whether setGroupName did more than set the message. If it did, folding it into setStatusMessage could change behaviour. In the disable path, the null call followed right away by the real text is redundant, but I am leaving it in place. A test should confirm that the permission-denied, 2FA-disable and storage-failure paths each leave the expected localized text as the status message.